Every chat test begins with the same four steps: log the user in, start the chat service, open the inbox, then wait for the XMPP login to succeed for that user's id. The block is copied into many test classes, so a change to how a test gets online must be made in each copy. Tests should get a logged-in chat inbox in one step.

Today the seller-inbox tests (oneAdsConversationIsTaggedReadAndDeleted and theQuickFiltersNarrowTheInbox) call Chat.login, Chat.service and Chat.inbox. Then they wait on Chat.logged("XMPP login 1001_ar -> success"). ChatScreensTest, ChatOfferTest, ChatMediaTest, ChatGoodOfferTest, ChatCopyMessageTest, ShareLocationTest, ChatConnectionTest, ChatNotificationTest, ChatMessagesTest and ChatBlockTest repeat the same lines. Only the credentials and the user id change, and the id is 1002 when Bruno is the one online. I'll put this sequence into a static helper on Chat, next to inbox and tapRow. It takes the email, the password and the bare user id, builds the "XMPP login <id>_ar -> success" message itself, and returns the BottomNavActivity. Callers that don't need the activity can ignore the return value.

Passing the id as its own argument, rather than working it out from the email, keeps the helper from guessing the mapping between accounts and ids. Each call site changes to one line. The order of the steps and the wait message stay the same, so the tests should behave exactly as before. Where waitFor was used only for this login wait, its import becomes dead. ChatCopyMessageTest is one such case, and I'll drop the import there. Other files need a check before their imports are removed. The existing tests exercise the helper, and no new test is needed.